Several search tests open their screens directly. GroupCalendarSearchJobTest builds SearchGroupCalendarActivity by hand, SearchAllGroupJobTest hosts the fragment in a bare FragmentActivity, and GroupSearchJobTest builds GroupSearchActivity itself. So they never check the path a user actually takes: 群组 → 搜索日历 → typing a keyword → 更多. These tests live in other packages and should reach the search screen the same way the group calendar tests do. That way a break anywhere along that path shows up.

The group test helper already walks the real path. `start()` prepares the default calendar and dismisses the guide, `groupsTab()` taps `goto_two`, and `searchScreen()` taps `search_group` on the groups page and opens the started GroupSearchActivity. Today the class is package-private and these helpers are instance methods that read the inherited `context` field. Tests in `com.sollerix.coco` and in the `fragment` package can neither extend the class nor call the helpers. I don't want to copy the navigation into each test, because the copies would drift from it.

My plan is to make the class public and turn `start`, `groupsTab` and `searchScreen` into public static methods that take a `Context`. I'll also make `groupsPage` public. Subclasses such as JoinGroupJobTest then pass their own `context`, so they have to change from `searchScreen()` to `searchScreen(context)`. Any other subclass callers probably need the same edit, and I still need to check them. Outside tests can pass `RuntimeEnvironment.getApplication()`. Static helpers can no longer touch instance state such as `server` or `erin`, but these three methods only use the context, so that's fine. The outside tests that call in need the same screen qualifiers and a registered DatabaseProvider. The tests should pin that typing and tapping the search button fills the 全部 page, and that 更多 starts SearchGroupCalendarActivity.